The product listing screen that shows all products or search results, and the filter adapters it works with, use names that say nothing about what they hold: `uifd`, `dfd`, `dfdfilter`, `iv_attachment`, `hm`, `sizecartinsert`. The selection adapters also use a bare -1 to mean "nothing selected". Anyone changing the sort or filter flow first has to work out what each field means, which makes mistakes easy. We want clear, descriptive names and a named "no position" constant. Behaviour, request URLs and query parameters must stay exactly as they are today.

The listing activity keeps the user value from `db.getUserDetails()` in `uifd` and puts it into every `filter_products.php` request as `user_id`. It holds the filter label view in `dfdfilter` and the sort trigger layout in `iv_attachment`; clicking that layout opens `init_modal_bottomsheet()`. When a filter is applied, it copies the chosen colours from the static `colorfilterAdapter.hm` into a list called `dfd`. It then turns that list into a comma-joined `colorstore` and builds `filterquery` from that, `sizefilterAdapter.sizecartinsert` and the other static selections. Nothing here is broken. The names just hide the meaning: `hm` is a map from position to selected colour name, and `sizecartinsert` is the selected size, not anything to do with a cart.

I will rename by meaning only. `uifd` becomes `uid`, `dfd` becomes `selectedColorNames`, `dfdfilter` becomes `filtertext`, `iv_attachment` becomes `onclicksort`, `hm` becomes `selectedColors`, and `sizecartinsert` becomes `sizevalueselected`. The last one matches the existing pattern of `osvalueselected`, `ramvalueselected`, `storagevalueselected` and `brandvalueselected`. The adapters' `lastbsSelectedPosition` and `clicked` will start from, and reset to, `RecyclerView.NO_POSITION` instead of -1. That constant is -1, so every comparison behaves the same and the intent reads directly. In `onCreateOptionsMenu` the temporary `item` only passes its value to `menuItem`, so I will assign to `menuItem` directly.

I could instead wrap the static adapter fields in a shared filter-state object, which would remove the many repeated reset blocks. That would change how several screens share state and is a real redesign. I want a change whose correctness the compiler can mostly confirm, so I keep the static fields and the structure as they are and only change names.

The static fields reach beyond this class. `filteractivity` resets `sizecartinsert` and clears `hm` when a new filter screen opens, so it must use the new names too. Other screens probably read or clear these statics as well, so every reference needs a project-wide search. A missed one will fail to compile rather than fail quietly, which is the main reason a rename is low risk here. The reset blocks in both filter click listeners and both branches of `onBackPressed` must clear `selectedColors` and `selectedColorNames` and set `sizevalueselected` to "null", just as they do now.

Some things must stay exactly as they are. The query keys `&size=`, `&color=`, `&brand=` and the rest, and the `user_id=` parameter, are part of the server contract. Only the Java identifiers behind them change. Log tags such as "hashmaps", "ResponseAsearchurl" and "Hsizecartinserc" are plain strings and I leave them alone. The string literals compared at runtime, such as the `filteritem` check, are values passed between screens, not identifiers, so they are outside this change. The copying into `selectedColorNames`, the substring trim and the ", " to "," replacement keep their current logic.

For verification, the project has to build cleanly with no remaining references to the old names. A test should check that for a fixed set of selections (one colour position, one size, price bounds, brand) the built `filterquery` string is identical before and after the rename. It should also check that the reset paths leave `selectedColors` empty and `sizevalueselected` as "null". Finally, in the colour and size adapters, toggling a position on and then off should still leave nothing selected.